The personal list screen's event and click handlers use opaque names: `o2` and `attributes` for event parameters, `i` and `l` for the click position and row id, and locals such as `section2`, `element2` and `bundle2`. Readers have to work out what each one holds, and the sibling list and services screens are being moved to the same descriptive naming. I want this fragment's handlers to read clearly and consistently with those screens, with no change to how the screen behaves. Tapping items, launching sections, opening social cards and reacting to build-state events must work exactly as they do today.

In `PersonalListFragment`, `onEvent` receives `(source, o2, attributes)`, casts `source` to `Section2` and `o2` to `BuildState`, and then reads `section.getNewItems()`. `onItemClick` receives `(adapterView, view, i, l)` and looks up the `ListItem` at `i`. For a `TYPE_SECTION` item it builds a `Section2` called `section2` from the `UsageTarget`, adds it as a pending section and launches it with a bundle whose source is "userSectionList". For anything else it casts to a `FeedItem` named `element2`. Then it either opens a `SocialCardFragment` for the first author and first nested item, or launches the author's section with a bundle called `bundle2` whose source is "contentGuide" and whose root group is "notifications". Separately, the block that registers the "sharedwithyou" section also calls its local `section2`.

Nothing here is broken. The problem is only readability. `o2` says nothing about being the build-state event, and `attributes` is never used but implies a meaning it may not have. `i` and `l` hide that these are the adapter position and row id. `element2` and `bundle2` read like leftovers from some naming scheme rather than descriptions. The other fragments and observers are moving to `(sender/source, event, data)` for `onEvent` and `(position, id)` for `onItemClick`, so this file should match.

I plan to rename in place. The event parameters become `event` and `data`, and the click parameters become `position` and `id`. The feed item becomes `feedItem`, and the launched sections simply become `section`. The "sharedwithyou" local becomes `sharedWithYouSection`, because there `section` would say less about which section it is. I'm keeping `source` as the first parameter rather than switching to `sender`. The other files use both, and the body already refers to `source` in the cast. I'm not restructuring the branches or pulling out helpers either. The goal is a pure rename that is easy to check against current behaviour, and mixing in logic changes would make that harder.

The main risk is shadowing or a name clash, so I need to check scopes carefully. After the rename, `section` is declared in three places inside `onItemClick`: the `TYPE_SECTION` branch, the social-card branch (which already uses `section`) and the author-launch branch. Each sits in its own sibling block, so none of them collide. Likewise, `bundle` appears inside the `activity != null` block and again in the author branch, which are separate scopes. The `section` in `onEvent` belongs to a different method. `id` as a parameter name doesn't conflict with any field usage in this method, but I should confirm the class has no field named `position` or `id` that the body relied on implicitly. The comments mentioning type 1 and type 12 stay as they are.

Nothing else has to change for this to compile. `onEvent` and `onItemClick` are overrides, so parameter names don't affect their signatures and callers are untouched. The companion renames in `PersonalSectionsFragment`, `ServicesFragment`, `ServiceUpdateListener` and `SectionListFragment` follow the same convention, so I'll keep the naming aligned across all of them.

A test should confirm that behaviour is identical. Tapping a section row should add a pending section and start its launch intent with source "userSectionList". Tapping a non-follow feed item that has nested items and authors should push the social card onto the back stack. Tapping an item that has only authors should launch the author section with source "contentGuide" and root group "notifications". Placeholders, headers and action rows should do nothing. The "sharedwithyou" section should still be added with `showInList` false only when the user lacks it. Beyond that, a clean compile is the strongest check that no reference was missed.